When a player enters a wrong verification code, the toast "验证码错误,请重新获取" appears, but the code dialog does not close. The message tells them to request a new code, so the dialog should be dismissed along with the toast. The test should confirm this.

In CheckCodeManager, the failure branch posts a Runnable to the main handler. That Runnable calls an unqualified stop() and then shows the MessageToast. Runnable has no stop member, so Java resolves the name through the enclosing scopes. The surrounding code is probably an anonymous Thread subclass, and that has its own stop(). If so, the call reaches the worker thread's stop rather than the manager's, and the manager never tears down its dialog. That would explain why the toast appears but the dialog stays open. Writing CheckCodeManager.this.stop() removes the ambiguity without restructuring the thread code.

The same post also covers the network-failure message "注册失败,请检查网络", so that path benefits too. I still want to check whether other unqualified stop() calls elsewhere in that class have the same problem. In CheckCodeDialogTest, once the error toast is awaited, I assert that ShadowDialog.getLatestDialog() is no longer showing. I keep the check that no account "newplayer" was created.